The charging schedule package calls helpers with unclear names, such as `a_2.a` in `DayOfWeekComparator`, which hides what the code does. We want these replaced with well-known, readable standard library calls, so maintainers can see at a glance how schedule days are ordered.

Right now `compare` casts both arguments to `AbbChargingSchedule.DayOfWeek`, takes each `ordinal()`, and hands the two ints to `a_2.a`. The name says nothing about what it returns. I read it as a three-way comparison of the two ordinals, so days sort by enum declaration order, not by the Sunday-first display order that `DaySelectionAdapter` uses. Before I swap it I still need to confirm that `a_2.a` really behaves like a plain compare.

`ComparisonsKt.compareValues` fits that contract, and it matches how the sibling adapters are moving to `CollectionsKt`, `MapsKt` and `Function1`. `Integer.compare` would also work, but it would break that consistency. The null handling in `compareValues` never comes into play here, because the ordinals are primitives. A null argument still throws `NullPointerException` on `ordinal()`, and other types still throw `ClassCastException`.

A test should pin down three things: equal days return zero, the sign for distinct days follows ordinal order, and a sorted list comes out in declaration order. Any remaining uses of the `S5` helpers elsewhere probably need the same look.